The blocking task-wait path in AppHelper registers its success, failure and cancel listeners through the project's own tasks.TaskListener, TaskCallback and TaskObserver interfaces. This prevents it from interoperating with code built on the Google Play services Tasks API. The three listeners should use the standard success, failure and canceled listener types, so that waiting on a task works with that API and behaves the same as before.

Right now the blocking wait builds a DispatchHolder(6) that wraps a CountDownLatch as its target. It then wraps that holder in three FavoritesLock instances, all sharing TaskExecutorHolder.executor. The holder is cast to a different callback interface for each FavoritesLock, and each enqueue is followed by task.flushIfComplete() in case the task finished during registration. After that the method awaits the latch and returns getTaskResult(task). The only problem is the interface types: TaskListener, TaskCallback and TaskObserver are local types. They need to become OnSuccessListener, OnFailureListener and OnCanceledListener from com.google.android.gms.tasks.

I'm keeping the structure as it is: one shared holder, three enqueues, a flush after each, and the await at the end. I'm only retyping the casts and swapping the imports. Rewriting the wait around another mechanism isn't needed. The casts only compile and dispatch correctly if DispatchHolder actually implements the three Play services interfaces, and if FavoritesLock has constructor overloads that take each of them. Those classes change alongside this one, and the overloads need checking so each cast still selects the intended constructor. The other tasks imports (FavoritesLock, SourceType, TaskExecutorHolder) stay.

A test should check three things. The wait returns on success. It returns and surfaces the failure on error. It returns on cancellation rather than hanging. It should also cover a task that completes while the listeners are being added, so the latch still counts down.